The footer of the reservation confirm screen no longer fits the rest of that screen. The parent footer binding and the screen binding now work with the shared base reservation view model, while this footer still expects the old confirm-screen view model, its old click interface and its old field names. It must bind against the shared model again: show the schedule amount as the title and the plan-pack flag as the icon, check the five additional drivers' IC card number pairs, and queue the confirm dialogs as before. Until it does, the confirm flow cannot be built or used.

Today ItemFooterBinding extends FooterBinding but types its view model as ReserveConfirmViewModel everywhere: the local in the click handler, the local in executeBindings, setViewModel, and the cast in setVariable for id 37. It implements ClickListener.ClickHandler and holds a ClickListener callback. On click it reads driver1FirstInput through driver5SecondInput, calls getKeyboardTarget before hiding the keyboard, and stores confirm dialogs in a List<LazyAction<EmptyResult>>. For the title and icon it reads footerTitle and footerIconVisible. FooterBinding now declares an abstract setViewModel that takes a BaseReserveViewModel, and its constructor comment says the two observed fields are the amount and the plan-pack flag. The screen binding already uses BaseReserveViewModel and ClickDispatcher.ClickHandler. So the cause is a mismatch: this subclass no longer matches the contract of its parent.

The fix is to follow the shared model and not to wrap or cast. I switch every ReserveConfirmViewModel to BaseReserveViewModel. I move the click handler and callback to ClickDispatcher, still built with id 1. I read the driver pairs from addDriverNIcCardNo1 and addDriverNIcCardNo2. The title LiveData becomes scheduleAmount and the icon LiveData becomes planPackFlg. A local adapter that maps the old names onto the new model would keep two vocabularies alive for one screen, and the parent's abstract signature rules out keeping the old parameter type at all. The dialog list becomes List<Function0<Unit>>, which needs the kotlin Unit and Function0 imports. The keyboard target now comes from findFocusedInput.

The behaviour stays as it is. The five pairs are still checked in driver order through validateKanaInputs, even though they are now IC card numbers. That name is unclear for this input, but I keep the call. Each result still sets its own flag: biometricAuthFlg, isDialogShown, isSubmitEnabled, isCancelEnabled or isNextEnabled. The keyboard is hidden before we branch. Any error schedules a scroll to 33. Otherwise a fresh confirmDialogList is created, so dialogs from an earlier click do not come back.

Edge cases I keep intact: a null view model leaves the title and icon LiveData null. The pack dialog (type 0) is queued only when reservedMinutes is strictly below packTimeSpan times 60. A null special-notes list queues nothing, and otherwise there is one BrazeDispatchCall per note, in order. The parking fee dialog (type 1) comes last. The dirty-bit layout stays the same: bit 16 still refreshes both LiveData, and the masks 49 and 40 keep their meaning.

Other code has to agree, and each point still needs a look. BaseReserveViewModel must expose the five IC card pairs, scheduleAmount, planPackFlg, the five flags, exemptNocCheckFlg and a confirmDialogList typed as List<Function0<Unit>>. FragmentDialogAction and BrazeDispatchCall must then be Function0<Unit> for the add calls to compile. ReserveConfirmBaseFragment probably needs findFocusedInput, validateKanaInputs, hideKeyboard and scheduleScrollTo. The item_footer layout variables and the generated binding-id 37 mapping should still point at the right types. The screen binding's listeners already pass the footer's view model through setViewModel.

A test should pin down four things. First, a view model set with an amount and a plan-pack flag shows that title and the matching icon visibility. Second, invalid IC card input for one driver sets only that driver's flag, hides the keyboard and scrolls to 33 without queuing dialogs. Third, valid input queues dialogs in the order pack, notes in list order, then fee, honouring the strict pack-time bound. Fourth, a second click replaces the list instead of appending to it.